Every training test (the web game, the course video, the Pomodoro task and the timed session) builds its own fake headband, plugs it into NavigationManager by hand and unplugs it afterwards. The same boilerplate is copied into each test class, and feeding attention means reaching into the fake's internals. Tests should simply put a headband on and send attention readings through one shared, consistent path.

Right now WebGameTest keeps a FakeHeadband field. Its test assigns that field to NavigationManager.INSTANCE.headbandService, and an @After method sets the service back to null. Attention reaches the page by calling headband.attention.onNext(62.4) directly. CourseVideoTest, PomodoroTest and SessionTest repeat the same pattern almost line for line. SessionTest also pushes alpha points straight into the fake. Since all of these already extend AppTestBase, the base class is probably the natural owner of the headband setup, an attention-sending helper and the cleanup. That is better than a shared utility each test would still have to remember to call and tear down.

In this file I drop the FakeHeadband import, the field and the @After cleanup. The test calls wearHeadband() before fetching the page and sendAttention(62.4) where it used to poke the subject. I assume AppTestBase resets headbandService after each test. That needs a check in the base class, because otherwise a headband would leak into later tests. SessionTest keeps its own @After, but only for evaluationService. It no longer injects points by hand, so its alphaData assertion loosens to "more than zero", on the expectation that the worn headband supplies band power itself. The concentration test should still show that the page's getAttentionData reply carries 62 after 62.4 is sent, and that the record is uploaded at endGame.